The runtime texture generation code passes bare numbers straight into the texture helpers: an overlay extraction threshold and chroma scale, a cobble lightness offset, a moss alpha, and tint blend strengths. The default tint blend is even written out twice, in the granular and the sandstone paths. The comments beside these numbers only repeat them. I want each tuning value defined once, next to the algorithm it controls, so retuning can't leave callers out of step. I also want the needless local copies made only for lambdas dropped. The generated textures must stay byte-for-byte the same.

Right now `RuntimeClientResources` hardcodes every tuning parameter at its call site. `OverlayExtractor.extract` gets `8` and `1.0`. `StoneTextureGenerator.generate` gets `-12.0` for the cobble lightness shift. `blendMoss` gets `200`. The granular tint path starts `blend` at `0.60` and lowers it to `0.45` for clay. The sandstone path passes `0.60` again as a literal into `tintFromVanilla`. The comments next to these values say little beyond "this is a fixed argument". So they document nothing, and they go stale as soon as a number moves.

The real risk is the duplicated `0.60`. If someone tunes the default blend in the granular branch and forgets the sandstone branch, sandstone and sand-like blocks drift apart in tone with no error. The other literals are not duplicated here, but they describe the behaviour of the algorithms, not of this resource pack class. `8` and `1.0` are extraction defaults. `-12.0` and `200` are properties of how stone and moss textures are built. The natural home is a named constant in `OverlayExtractor` and `StoneTextureGenerator` respectively. I won't collect them in a private block in this class, because the owning class is where someone reading or tuning the algorithm will look, and any other caller can share the same value. I need to add those constants with exactly the current values: 8, 1.0, -12.0, 200, 0.60 and 0.45. The types must match too, int for the threshold and alpha, double for the rest, so each call resolves to the same overload and produces identical pixels.

While I'm in the granular and sandstone suppliers, I'll remove the `String s = stone` copies. In the granular branch `stone` comes from a single `stripStoneType(stoneRaw)` assignment and is never reassigned, so it is already effectively final and the lambda can capture it directly. In the sandstone branch I still need to confirm that `stone` is assigned only once before the lambda. If it is, the copy goes too, and if not, the compiler will tell me. The `src` and `b` copies in the granular branch must stay. `vanilla` and `blend` are reassigned across the suffix cases (clay resets `blend`), so they are not effectively final. I'll reword that comment to name exactly those two variables rather than claim every value is copied.

The clay comment shrinks to saying that clay uses its own blend. The constant names now carry the numbers. The kept-fraction check after overlay extraction and the warning logic do not change. The flow of `cobble()` and the moss path does not change either, including the note that cobble is rebuilt rather than memoized.

A related file gets the same kind of cleanup in parallel, where `setBlock` flag `2` becomes `Block.UPDATE_CLIENTS` and a capture-only `rows` copy is dropped. Keeping the style consistent across the project is part of why I'm doing this now.

For tests, I'll pin the constant values themselves so a stray edit is visible. I'll also check that the generated bytes for a cobble, a mossy variant, a clay tint, a non-clay granular tint, a sandstone variant and an ore overlay match what the current code produces. The sandstone and non-clay granular cases should both reflect the same default blend, which is the invariant this change exists to protect.